The feedback screen's view model does not build against the libraries the app actually ships. It imports job-scheduling, resource, null-check and string-trimming helpers from packages the app does not provide, and it calls single-letter methods on saved state, live data, locale and work data objects whose meaning is unclear. The view model must compile against the real AndroidX lifecycle and WorkManager APIs and the app's own resources. Users should then be able to submit feedback, see the right validation errors and status messages, and have their stored feedback sent once the device is online.

Today the view model keeps email, message, their errors, a loading flag and a status that lives in a SavedStateHandle under the key "feedback_status". On submit it trims and checks the email first, then the message, and reports only the first failure. It then sets loading, builds a request with device and locale details, and stores it through FeedbackSender. It sets a success or error status and queues a network-constrained background job that carries only the app token and package name. The logic is sound, but almost none of it resolves. JobManager, JobConstraints, JobRequest, StringIds, Checks and Strings are not types the app has. Calls like savedState.b, status.e, emailError.l, ConfigurationCompat.a(...).d(0) and Data.Builder().f(...).a() carry unclear names that the AndroidX classes do not expose.

The cause is simply that the file is written against an API surface that does not exist. I want to map each call to the real one by what it plainly does. b on the handle returns the live data for a key, so that is getLiveData, and e with a value is set. On MutableLiveData, l is setValue and e is getValue. ConfigurationCompat's pair is getLocales(...).get(0). On Data.Builder, f is putString and a is build. Parameter checks become Intrinsics.checkNotNullParameter with the same names, "app", "savedStateHandle" and "feedbackProperties". Trimming becomes StringsKt.trim. String ids come from the app's R.string, and I keep the same names: email_required, email_invalid, message_required, send_succeeded and send_failed.

For scheduling, I could write a thin local wrapper that matches the old job names, but that only adds a layer over WorkManager and hides it. I'd rather use WorkManager directly. That means Constraints with NetworkType.CONNECTED, a OneTimeWorkRequest tagged "FEEDBACK_LIB_WORKER", and beginUniqueWork under that same name with ExistingWorkPolicy.APPEND_OR_REPLACE, followed by enqueue. Appending keeps repeated submissions in one chain. If an earlier chain failed or was cancelled, it is replaced rather than blocking new work.

The edge cases need care. The status must be storable in saved state, so FeedbackStatusViewData has to be Serializable. The locale lookup can come back null, and the en_US fallback has to stay. The work input still carries only the token and package name. The worker therefore has to read the stored rows itself, post each one, and delete it only on a 2xx response. Any failure should leave the row in place and ask for a retry. The key passed to getLiveData must match the one used in saveStatus. Validation order and the "save a valid email even if the message fails" behaviour must not move.

Other pieces change along with this. The fragment has to extend the real Fragment and use onResume, AlertDialog.Builder's named methods and R ids. Its exit dialog condition also needs a look: the comment describes the dialog for the network-available case, and the check matches that. ProgressDialogHelper needs the same resource and builder renames. A worker class extending androidx.work.Worker has to exist at the class the request names. The feedback_server_url string and any remaining wrapper imports elsewhere probably still need checking.

Tests should pin down four things. First, an empty email sets only emailError to the email_required text, and a malformed one sets email_invalid. Second, an empty message after a valid email sets message_required and still saves the email. Third, a successful save yields a Success status and loading false, and a failed save yields Error. Fourth, a submit enqueues unique work named "FEEDBACK_LIB_WORKER" with a connected-network constraint and exactly the two input keys. A round trip through saveStatus and a fresh view model should also restore the status from the handle.